The validator in TIValidator decides whether a constraint target is a field or a property by comparing its type against the bare number 0. A comment has to explain what that number means, and the check breaks silently if the type encoding ever changes. Constraint lookup also wraps instance creation and initialization in try/catch blocks that only rethrow the same RuntimeException, which adds noise without changing behavior. Field detection should read clearly in terms of the project's named constraint types, and the constraint setup code should be simplified with no change in behavior.

In the two places where TIValidator reads a value for a constraint, it checks `cfd.getType() == 0` to decide between reading a field through `ValidationUtils.getFieldValue` and going through the property method. The 0 is a magic number. The first spot needs a comment to explain it, and the second has none at all. The project already has `ConstraintType` in the meta package, and it probably defines a FIELD value that `getType()` returns. I'll import it and compare against `ConstraintType.FIELD` in both branches. I'll also rewrite the comment so it talks about fields rather than "type 0". Before I do, I need to confirm how `getType()` is declared. If it returns an int constant, the `==` comparison stays valid. If it returns an enum, `==` against the enum constant is correct too. Either way the cast to `ConstraintFieldDesc` in the field branch stays the same.

In `getConstraint`, both `constraintfactory.getInstance(...)` and `constraint.initialize(annotation)` are wrapped in try/catch blocks that catch RuntimeException and immediately rethrow it. That is exactly what would happen with no handler, so I can drop the wrappers and assign the result directly. An initialization failure, such as the ByteLength case with min 5 and max 3 that the existing comment mentions, still propagates unchanged. I'll keep that comment because it still describes the behavior.

No callers need to change. For tests, I want to pin down two things. A bean with an annotated field should still be validated from the field value, and a bean with an annotated getter should still go through the property method. A constraint whose initialize throws should still surface the same RuntimeException from validation.